The device-record updates in the gates screen build their device-id match through an unclear `DEVICE_ID.i(...)` call. The same lookup is also used in the gates adapter. The match should use the ordinary equality condition, so that saving a gate's last-open time or latch status reliably updates the row for that device.

In the gates fragment, two helpers change one copy of the device and write it back with `getDB().update(DormeTorDevice.DEVICE_ID.i(deviceId), tmp)`. One sets the last-open time, for example through `setLastOpen2`. The other sets the latch status, for example through `setIsOutput1LatchStatus`. The `i` method on the column property has an unclear name. It is probably meant to express "device id equals this value". The readable equality method on that property is `eq`, so I switch both calls to `DEVICE_ID.eq(deviceId)`. I do not wrap the condition in a new helper, because the call sites are simple and stay readable as they are.

The gates adapter makes the same `update` call with `mDevice.getDeviceId()`. It needs the same switch so the app uses one style throughout. That call also keeps its existing try/catch, which ignores failures. A test should confirm that updating the last-open time and the latch status changes only the record whose device id matches. Other devices stored alongside it must stay untouched.